The cart auto-refresher factories, including the one for the fast shipping date-time refresher, declare their dependencies through unclear short type names for the factory contract, the providers, the default dispatcher and the crash report helper. Sibling factories do not even agree on where the crash report helper lives. This makes the factories hard to read and hard to check against the classes they build, and it risks a mismatch with the dependency graph. The factories should declare the standard Dagger factory and javax.inject provider types, Kotlin's coroutine dispatcher, and the project's own crash report helper.

Right now AvailableFastShippingDateTimeAutoRefresher_Factory implements pp.b_2 of the refresher. It keeps nine fields typed as mq.a_2 of each dependency. The dispatcher is au.t0_2 and the crash helper is crashreport.CrashReportHelper. The constructor only assigns fields. The static create mirrors the constructor in the same order. newInstance hands its nine arguments straight to the refresher's constructor. Reading it, I cannot tell from those short names what contract is implemented or what the dispatcher actually is. That is the whole problem: the behaviour is fine, but the declared types are opaque.

The sibling factories make it worse. CartSoldOutInfoAutoRefresher_Factory uses the same crashreport.CrashReportHelper. CartVerificationAutoRefresher_Factory imports tn.CrashReportHelper. The same helper is spelled two different ways across files that are meant to line up. The doc comment here says the dependency list matches CartSoldOutInfoAutoRefresher_Factory type for type and in the same order. If I fix one factory and not the other, that promise breaks. So I am treating this as a change across the cart factories.

The mapping I intend is straightforward:
- pp.b_2 becomes dagger.internal.Factory.
- mq.a_2 becomes javax.inject.Provider.
- au.t0_2 becomes kotlinx.coroutines.CoroutineDispatcher.
- The helper becomes com.garladex.jyg_order8.shared.utils.CrashReportHelper.

In this file I keep the fully qualified style the file already uses rather than adding imports. CartVerificationAutoRefresher_Factory uses imports and raw types, so there I swap the imports and the raw field types in place. I also want to reword its comment about swapping customerDao and cartDao providers so it says Provider. I considered adding local aliases or thin wrapper types to bridge the old names. That would keep two vocabularies alive, so I prefer the direct replacement.

Things that must not drift:
- The parameter order in the constructor, in create, and in newInstance stays exactly as it is. create forwards positionally, and every dependency after the dispatcher is a distinct domain type, so a reorder would probably still fail to compile here.
- The verification factory is different because its fields are raw. There, a swapped order compiles and only fails with ClassCastException at get().
- The get() body of this factory still needs a look so its calls and any casts agree with the new provider types.
- I also need to confirm that the refresher's constructor accepts CoroutineDispatcher and the utils CrashReportHelper. Otherwise newInstance will not compile.
- I should check that a CrashReportHelper class really exists under com.garladex.jyg_order8.shared.utils.

Beyond the files already in scope, there are probably more cart factories with the same pattern, such as CartTotalPriceAutoRefresher_Factory. Any component or module code that calls create on these factories probably also passes the old provider types and will need updating. Searching for the old short names across the project should surface those call sites.

For tests, the main check is that everything compiles against the real graph. Beyond that, I want a test that builds this factory with javax.inject.Provider instances returning a CoroutineDispatcher, mocks of each use case and DAO, and a utils CrashReportHelper. The test should call get() and assert that a refresher comes back built from those exact instances. A second test should show that constructing or creating the factory never invokes any provider, since the doc comment promises nothing is resolved until get(). A matching test for CartSoldOutInfoAutoRefresher_Factory with the same providers would pin the type-for-type alignment between the two.